Saving with Ctrl+S while the cursor is still in the genre box does not reliably save the edited genre to the MP3 file. Whatever is typed in the genre field should be written with the tag, and the other edited fields should still be saved alongside it. Users expect the shortcut to work mid-edit.

In AbstractSelectionHandler, when the genre combo box has focus, the code moves the focus to the album field before reading getGenre().getValue(). The apparent goal is to commit the typed text into the combo's value. That check runs during the save, which probably happens on a background save task and not on the FX thread. Calling requestFocus from there can fail, so the genre text typed just before Ctrl+S may never get committed or saved. Saving by button click hid this, because the click already takes the focus away from the combo. Calling commitValue() on the genre combo does the commit directly, with no focus change. Whether calling commitValue from the save task is fully safe on that thread still needs a look.

The test in SaveSingleFileTest should reproduce the real path. It sets the album, types "Jazz" into #genre, and presses Ctrl+S with no button click. It then waits until the file's genre description is "Jazz" and asserts that the album "None Album" was written in the same save.